The game canvas keeps the player's state (health, maxHealth, distance, x, frame) in a public field named `level`, even though that object is the player and not a level. Every reader has to translate `game.level.health` into "the player's health". Tests, the status bar, the dialog's fail sound and the backdrop scroll all read it under that misleading name. The field should be called `player` everywhere it is used, including the Game class doc, with no change in game behaviour. Tests should go on asserting the same values through the new name.

In Game, the field `public Bullet2 level` holds the object created in loading step 1 when `firstRun` is true. Step 2 then calls `resetHealth`, `heal` or the save loader on it, followed by `reset`, and step 4 calls `loadImages`. The object carries maxHealth, health, distance and x, and PlayTest even binds it to a local called `player`. So the name `level` is simply wrong, and the class doc and loading comments carry the same wording. The odd type name Bullet2 is unclear too, but renaming a type reaches much further. Renaming the field gives most of the readability gain for a narrow change, so I leave the type alone.

Because the field is public, every outside reader has to move with it. Backdrop reads distance in `drawBack` and builds the 命/血/分 status string from maxHealth and health. DialogBox checks `maxHealth <= 0` for code "07" to play the fail sound. The SaveManager load path probably touches it as well and still needs a look. In the tests, FlowTest sets distance to `Backdrop.STAGE_LENGTH - 8` to reach the goal. It also sets health and maxHealth to drive the lose-a-life and one-more-life dialogs. PlayTest and SaveTest read and write the same fields, and PlayTest reflects on its "frame" through `field(game.player, "frame")`. That string lookup is on the Bullet2 instance, not on the field name in Game, so it keeps working. The Java compiler will flag any place I miss.

Nothing about behaviour should change, so the existing tests are the check. FlowTest should still see `2` for `player.health` after the stage change. The one-more-life flow should still give `1` for maxHealth and `2` for health. Pressing KEY_NUM7 should still give maxHealth `4`. SaveTest's round trip of `2, 1234, 2, 1, 100, 30` must still hold. No new test is needed; every assertion only needs to go through `game.player`.